The screenshot that the LaunchApp test saves does not match what a user sees on a device. It is drawn right after the launcher activity starts and the main looper idles once. By then, time-based animations such as the blinking play button have not advanced at all, so the picture shows a frozen first state. The saved image should instead show the screen as it looks after about a second and a half of normal running, with animations having progressed as they would on real hardware.

Today the test resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper once. It then draws the decor view a single time into an ARGB_8888 bitmap and writes that out, using the "screen" system property or target/screen.png. Idling once does not move the clock forward, and a single draw means any animation that depends on drawing time is caught at its very start. That is why the blinking play button never looks the way it does on a device.

My plan is to simulate frames. I loop about 95 times, and each pass advances the paused main looper by 16 ms with idleFor. I then set the view hierarchy's drawing time to the new SystemClock.uptimeMillis(), clear the bitmap with eraseColor(0), and draw again. I reach the drawing time through mAttachInfo and its mDrawingTime field with ReflectionHelpers. Views that read getDrawingTime() would otherwise keep seeing a stale value, because nothing in the Robolectric draw path updates it. Advancing the looper alone would run posted callbacks but would leave drawing-time-based animation stuck. Clearing the bitmap each frame matters so that translucent content does not pile up across passes. Only the last frame is saved.

This relies on the hidden field names staying the same across the Android versions Robolectric emulates, which is worth checking. The bitmap size still comes from the decor view's width and height once, before the loop. A useful check is that the saved image shows the play button in its post-animation state, and that two runs give identical output.